PointGuideDialog still imports BaseDialog from com.renmevo.engine.core.base and sizes itself with lib.ui.common.util.SizeUtil. Those old packages are being retired across the dialogs. It needs to build against the consolidated base and utility libraries, with its 270x311 dp centered size unchanged.

PointGuideDialog extends BaseDialog<DialogPointGuideBinding>, taken from com.renmevo.engine.core.base. In setDialogStyle it sets the window to SizeUtil.dp2px(270) by SizeUtil.dp2px(311) and centers it with Gravity.CENTER. The project is moving dialogs onto com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. ShareDialog, RandomGiftDialog and PrivateInviteDialog get the same swap, and other dialogs drop their own ScreenUtils variants. Once the old packages go away, this file stops compiling.

The fix is only an import change plus switching the two dp2px calls. I keep the literal dp values and the gravity as they are. I am not adding a local converter, because that would undercut the consolidation. It still needs a look that the new BaseDialog keeps the same generic binding contract and setDialogStyle hook, and that ScreenUtils.dp2px takes an int and returns pixels for the current density the way SizeUtil did. A quick check should confirm the dialog still opens at 270x311 dp, centered.